Several fragments, MerchantDetailFragment among them, import short, unclear names such as e.h.m.x, n.b.d and f.g.a.h_2, and call things like x.a(view, false), d.c(model), d.a(bundle...) and the @h_2 annotation. Nobody can tell from the code what these do. The calls should use the readable public APIs they stand for, with the same behaviour, so the screens can be read and maintained.

Right now MerchantDetailFragment hides the try-again layout with x.a(tryAgain, false). It passes merchantDetailModel and ParamContentModel through d.c(...) before putting them into a ParamContentModel field or an "extraContentModel" intent extra. The other fragments use the same d.c and d.a around bundles and intent extras, and mark event handlers with @h_2. From how they are used, d.c wraps a model into something parcelable and d.a unwraps it, which matches Parceler's Parcels.wrap and Parcels.unwrap. x.a(view, false) matches the androidx core-ktx isVisible setter. @h_2 sits on the event handlers that subscribe while the fragment is registered, so it matches Otto's @Subscribe.

I map each call to its library name and do not add local helpers, because the libraries are probably already dependencies and a helper would only hide them again. This mapping must keep the bundle formats the same: SpacialDealsListFragment writes ARG_MERCHANT_DETAIL with wrap and reads it back with unwrap, so saved state and the extras read by ContentActivity still match. Every file that imports n.b.d, f.g.a.h_2 or e.h.m.x needs the same treatment, and I still need to check the files not yet touched. A test should open a merchant detail, then open its special deals list and restore it after a configuration change. It should also check that Otto still delivers events to the handlers now marked @Subscribe.